Several UI tests (podcasts, schedule, news, player screen) each repeat the same reflective lookup of the radio service's session callback so that they can drive playback. Robolectric's session does not forward a controller's commands to the callback. This boilerplate should live in one shared place so the tests stay readable and consistent.

At present, PodcastsTest, ScheduleTest, NewsTest and PlayerScreenTest each import RadioService and MediaSessionCompat. Each one reflects on RadioService for the private getExoSessionCallback, makes it accessible, invokes it on MainActivityTest.Companion.service and casts the result to MediaSessionCompat.Callback, then calls onPlay or routes a command through it. They do this because Robolectric's session does not forward a controller's transport commands to the callback. The same two lines are copied in five places, including the SessionRoutedControls shadow.

I will add a property to MainActivityTest's companion, with a custom getter rather than a stored value. Each access then reads the current service, since service is reassigned and cleared between launches, so caching the callback could leave a stale one. The callers import this property in place of service, and they drop the RadioService import. Where nothing else in a file needs MediaSessionCompat, that import goes too. PlayerScreenTest probably still needs MediaSessionCompat for the callback receiver type in route. The existing tests serve as the check: playback still reaches STATE_PLAYING through the shared accessor.